The About screen cannot be built or exercised as it stands. Its toolbar setup and its "Visit facebook page" confirmation dialog call short, unclear methods on the action bar and the dialog builder that the support library does not expose under those names. The up arrow should appear, and the dialog should show its title and message, stay cancelable, and offer "Yes" and "Later". This lets the screen compile and be covered by tests.

Right now `AboutActivity` enables the toolbar back arrow with `getSupportActionBar().r(true)`. It builds the link confirmation with `builder.p`, `i`, `d`, `n`, `k` and finally `a()`. None of these names match the public API of `ActionBar` or `androidx.appcompat.app.AlertDialog.Builder`, so the class will not compile against the library. I can read their intent from the arguments and the surrounding code. `r(true)` turns on the home-as-up arrow. `p` takes the title and `i` the message string. `d(true)` makes the dialog cancelable. `n("Yes", …)` is the positive button, and the listener's comment about running the offline check after the user confirms fits that. `k("Later", …)` only dismisses, so it is the neutral button. `a()` produces the dialog that is then shown, so it is `create()`. The rating dialog uses the same builder letters, with `j` as its negative button and `k` beside it, and that supports reading `k` as neutral and not negative. I will map each call to the real method and leave the listeners' bodies alone.

The same fix is needed in `RatingDialog`, `WordListActivity` and `TopicDetails`, where `x()` and an overridden `C()` stand for `getSupportActionBar()` and `onSupportNavigateUp()`. I should check whether this activity's own up-navigation override has the same problem. A Robolectric test should check several things. The dialog's message text should be exactly "Are you sure you want to visit \"Sample Page\"?". "Later" should dismiss the dialog without starting anything. "Yes" should start a view intent for the page. The offline and no-handler paths should still produce their warnings after the user confirms.